Fragments such as My Schedule have no simple way to make the main app bar's search button open the search screen for a given search config. They should get that with one call from the fragment, and say whether the result goes back to the fragment or to its hosting activity.

In this file, SearchListener already holds the behaviour. It takes a useActivity flag, the fragment, the MeetingAppBar and a SearchConfig, and when invoked with the app bar it starts the search. Each caller still has to find the toolbar and build the listener itself. MyScheduleFragment wants to pass only a config and a flag, so I'll write a Fragment extension that does that wiring. It looks up R.id.main_toolbar through the fragment's activity and sets a click listener that calls the SearchListener. Because it is an extension, the fragment is the receiver and does not need to be passed. The flag is named useActivity to match SearchListener, not clearCompletedStack. R has to be imported from com.quaderel.viamedica.

If the fragment is detached, or the activity has no main_toolbar, the function returns without doing anything. The request code comes from config.typeId, so I'll document that. MyScheduleFragment's call has to change to the new argument names. A test should check two things. Tapping search starts the search with typeId as the request code, and the result goes to the activity when useActivity is true. A missing toolbar should not crash.